The view action handler and the screens near it call helpers through short, meaningless names like t.a_2.d and t.i.d/t.i.a. These are hard to read and to trust. The calls should use the real utility library's named methods, so anyone can see what each one does.

Right now ViewActionHandler opens BrandDetailActivity with t.a_2.d(class, bundle). To build a reply row it serializes data with t.i.d and then parses that JSON back into CommentsChildrenData with t.i.a. The same opaque helpers appear in the adapter setup, the dispatch lambdas, ListenerDispatcher and several fragments. From how they are used, t.a_2.d probably means ActivityUtils.startActivity, t.a_2.a probably means ActivityUtils.finishActivity, t.i.d is GsonUtils.toJson, t.i.a and t.i.b are GsonUtils.fromJson, and t.f.a is ColorUtils.getColor. I'll point each call straight at the blankj utilcode classes by fully qualified name. That keeps the import blocks untouched and leaves behaviour the same.

The reply path still round-trips through JSON, so a test should check that a reply row comes out as CommentsChildrenData with the fields copied over. It should also check that tapping a row that has a manufacturerId starts BrandDetailActivity with "id" set. The comment that names t.i.d needs updating too. In ListenerDispatcher the obscure r3 interfaces become SmartRefresh's OnRefreshListener and OnLoadMoreListener, with matching method names. Other files that use the same helpers also need a look.